The course template screen hard-codes its page sizes: the unit list pages by 8, the video list by 8 and the video grid by 9. These literals are repeated wherever a pager is built and again where the position of a clicked video is worked out. The product list already uses a named page size. If someone changes one of these literals but misses a matching one, the wrong video plays from later pages. Each list's page size should be defined once by name and used everywhere that list is paged or indexed, with no change in behaviour.

In the template screen, every TurnPageUtil except the product pager receives its page size as a bare literal. The unit list gets 8. The video list view gets 8 in each place its pager is built, both for data type "0" and "1". The video grid gets 9 in the same way. The product pager already takes productOnePageCount, so the screen mixes a named size with raw numbers.

The risk is in the click handler. When a video is chosen, the code turns a page-relative position into an index in the full list: (currentPage - 1) * 9 + position for the grid and (currentPage - 1) * 8 + position for the list. That sum is only right while those numbers match the size given to the pager. If a pager is changed to 12, this arithmetic keeps using 9, and from page two onward video.currentVideoPosition points at the wrong course. The two places share no symbol, so nothing keeps them linked.

I'll add three named page sizes, unitOnePageCount, videoListViewOnePageCount and videoGridViewOnePageCount, next to productOnePageCount. They keep today's values: 8 for units, 8 for the video list, 9 for the grid. Every pager constructor and both position calculations will refer to them. The grid and list sizes happen to differ by one, but they stay separate values because they are separate layouts. Sharing a single "video page size" would break whichever layout did not match.

Another option is to have the click handler ask videoGridViewTurnPageUtil or videoListViewTurnPageUtil for its page size instead of keeping a second copy. That would tie the arithmetic to the pager directly. I'd still need to check that TurnPageUtil exposes its page size. A named field in this class is a smaller change, fits how productOnePageCount is already used, and removes the duplication that causes the problem. It also matches the rest of this cleanup: other classes are swapping raw values like 111, 0 and -1 for KeyEvent.KEYCODE_ESCAPE, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT.

The edge cases are in the index math. Page one uses position directly, and later pages add (currentPage - 1) * size. currentPage comes from getRealPageNum() + 1, so the zero-based page number must keep lining up with the size used for paging. The branches where recordInitResult is true walk currentUnitList and currentVideoList to restore a saved selection. I'll check whether any page arithmetic there still uses a bare 8 or 9, and change it if so. I also need to search the rest of this class for any other hard-coded 8 or 9 tied to these lists, such as in page-turn key handling or in showing and hiding pager controls like setUnitTurnPageIsShow. Any copy left behind would recreate the same mismatch.

Behaviour should not change, so the existing paging should look the same. A useful test sets the video data type, moves to the second page of the grid, and selects the item at page position k. The expected index in video.currentVideoList is videoGridViewOnePageCount + k, and the same check applies to the list view with videoListViewOnePageCount. A second test changes one of these sizes and confirms the paging and the chosen-video index still agree, which is what the change is meant to guarantee.